The unit tests around account handling need trimming. MainApplicationTest still checks that starting the app reloads a saved username, password, account id and current speaker from "user_info" preferences. Several sibling tests cover full login, registration, password reset and the bgms.server address override. That behaviour is being retired, so those tests should go and the remaining suite should stay green and compile cleanly.

Right now startUpLoadsTheSavedAccountAndSpeaker writes username, password, account_uuid and current_member_uuid into the "user_info" shared preferences. It then calls onCreate on the Robolectric application and asserts that MainApplication exposes those values. It also asserts that, after setMembers, the current member is bgms-2. This test is the only user of Context and RuntimeEnvironment in the class. Once it is gone, both imports become unused and should go with it. The speakers() helper and the other tests in the class probably still use Member, GroupInfo and the list imports, so those stay.

The same cleanup reaches the harness and the network tests. Harness.signIn, the login, registration and reset tests in AccountNetworkTest, and the bgms.server override in NetManagerTest all go. Their now-unused imports go too. I'd rather delete these tests than rewrite them against a stub, because the behaviour they pin is being dropped rather than moved. Before finishing I still need to confirm that nothing else calls Harness.signIn or relies on startup reading saved preferences. I also need to check that the remaining MainApplicationTest cases set their own members and do not depend on state the deleted test left behind.